In the autotimer list, there is no quick way to see which of the receiver's timers a given autotimer actually added. Each autotimer row should show a link when it has timers and should open a search listing only those timers. Timers from other autotimers or added by hand should not appear.

Today searchTimers only matches the text against timer titles, or against titles and descriptions when aggressive. An autotimer's name such as "News AT" would therefore miss its own timers or pick up unrelated ones. The receiver's AutoTimer tags the timers it adds with the autotimer's name, with "_" in place of spaces. So I match on the space-padded tags column with LIKE and REPLACE rather than on the title. I keep IFNULL so untagged timers fall out cleanly. A "Autotimer:" prefix on the search text switches searchTimers to this match, and the onlyMovies filter still applies after it.

The link count has to stay current whenever either table changes. That means recomputing the autotimer link column inside the transactions of both saveAutotimers and the timer save, scoped per profile with pidWhere. The adapter's link button and click listener probably also need to show the button and build the prefixed query; I still need to check them.

The test sets up one timer tagged "AutoTimer News_AT" and one untagged "Weather" timer. It should confirm that the link on the "News AT" row becomes visible, that clicking it opens SearchFragment showing News, and that Weather is absent.